The full-row binding in DBUploadContent_Table.s() binds only rowId to slot 1 and then delegates to c() with an offset of 1. Saving an upload through this path can therefore leave columns unbound or misaligned. Every column of an upload record needs to be written correctly.

Today s() binds model.rowId at index 1 and then calls c(sqLiteStatement, model, 1) so that c() fills the remaining columns starting after that offset. How c() orders its columns is something I still need to check against the statement s() is paired with. This method is the one meant to write the whole row, so relying on a shifted call to c() is fragile. If c()'s column order differs from the statement's placeholder order, values land in the wrong columns.

I'll have s() bind all eight columns itself, in a fixed order: type, createdTime, rowId, inFlight (as 1L/0L), lastModified, serializedContent, title, totalTries (cast to long). The strings go through b(), which probably handles nulls. I should confirm this order matches the statement's placeholders, since nothing else changes with it. A test should save a DBUploadContent with distinct values in every field and null title/content, then read it back and check that every field round-trips, including inFlight.